The action promo editions dialog sits with oversized gaps on its bottom, left and right edges on high-density screens. On a density-2 device the intended offset comes out roughly twice as large, so the popup shrinks and looks off. The three side margins should match the offset defined in resources on every screen density.

When the dialog lays itself out, the top margin comes from getBaseActivity().getTranslucentPopupTopPadding(). The other three edges share edgeOffset, which is read with getDimensionPixelOffset and so is already in pixels. The code then passes it through UIUtils.convertDipToPixels before assigning bottomMargin, leftMargin and rightMargin. That scales the value by density a second time, so a 16 px offset becomes 32 px at density 2. The mistake only disappears at density 1, which is probably why it went unnoticed.

The fix is to assign edgeOffset directly to all three margins and drop the conversion. I don't want to read the dimension some other way just to keep the conversion call. The resource lookup already returns the right pixel value, and converting again is exactly the bug. The top margin stays as it is. Once the conversion is gone, this file no longer uses UIUtils, so that import goes too. A test should inflate the dialog at a density above 1 and check that the bottom, left and right margins equal the resource's pixel offset, not a multiple of it.